When the map's house-list popup is opened again with the same house IDs but switched between bargain and non-bargain listings, it keeps showing the previous list. Reopening with a different kind should refresh the contents so users see the listing they asked for.

Right now showPopupWindow stores the new isBargain value, shows the window if it isn't already showing, and then returns early whenever the incoming houseIds string equals the stored one. That early return skips both the count update and the refetch. The kind of listing never enters the check, so a toggle between bargain and regular for the same IDs is treated as "nothing changed" and the stale list stays up.

I'll compare the old isBargain with the new one before overwriting the field, and short-circuit only when both the kind and the ID string match. Comparing first matters, because once this.isBargain is assigned the comparison is meaningless. I don't want to remove the cache check entirely, since repeated taps on the same marker shouldn't refetch. A null this.houseIds still falls through as before. A test should open the popup twice with the same IDs and different isBargain values and expect a second fetch. It should also repeat an identical call and expect no fetch.